The shared web API result type has an error case for a response whose data is null, but it is spelled "DateNullError" when it means "data", not "date". That reads like a date-parsing failure and misleads anyone handling errors. It should be named for what it means, and every place that builds or matches it should use the corrected name.

In this fragment's two response-mapping `when` blocks, `bean.isDataNullError()` maps to `WebApiResult.Error.ServerError.DateNullError`. The check itself is about null data, so the name is simply a typo. I'll rename the case to `DataNullError`. I won't add an alias or keep a deprecated typealias: the same mapping is copied across many viewmodels, activities, fragments, a service impl, a refresh layout and a test object, all in this project, so a straight rename everywhere is cleaner than keeping both spellings alive.

The declaration under `WebApiResult.Error.ServerError` has to change, along with every construction site. The other thing to look for is any consumer that pattern-matches on the old name, probably in `when` branches that show error messages or retry. If those are exhaustive `when`s over a sealed hierarchy, the compiler will catch a missed one. If they use string comparisons on the class name, it won't, so I'll grep for "DateNullError" afterward, including in strings and logs. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and still mapping null data to this case.